Nothing in the home screen tests covers a carpool order that is in its starting state. A driver opening the list with tag "2" should be able to confirm drop-off for order 202405010003, see it change to "待结算", and finish a cash settlement. Carpool settlement should skip the mileage lookup. A regression here would block drivers from getting paid.

Today HomeTest drives order 202405010003 only through cancellation, using clickRow with R.id.btn_cancle and then waiting for the row to disappear. The path where a carpool order in state zero is completed is not exercised. In that path the submit button first reads "确认下车", then "结算". The row's status should then read "状　　态 : 待结算". Settling should open WaitClientActivity with type "js". Because this is a carpool, that screen should show "拼车" in tv1 and should not query the kilometre count before payment. I'm adding a test that launches MainActivity with tag "2" and follows exactly that sequence, reusing clickRow, Host.next, Host.waitFor and OrderFlowTest.confirm rather than building new helpers.

The test should pin down several things. The two button labels must come in order. The pending-settlement status text must appear on the row. The "js" extra must reach the settle screen. Pressing bt and then bt1 (cash) must lead to the "支付完成" confirmation, after which the activity finishes. I wait on tv1 before clicking because the order type probably loads asynchronously. The fake server's carpool data may need to support these state transitions, and that still needs checking. I need assertTrue for the new checks.